Building post-creation media from a generated image or from an existing post is awkward: the optional item limit comes first, so callers cannot just pass the image or post and accept the default limit of 20. Make the image or post the leading argument, with the limit still optional.

Today the two secondary constructors of UIPostCreationMedia take maxCount: Int = 20 as their first parameter and the required PostCreationFromImageGen or YoPostPreview second. In Kotlin, a defaulted parameter placed before a required one cannot be skipped positionally. Callers must either pass the limit explicitly or name the second argument, so the default is mostly useless. Swapping the order lets a caller write the constructor with just the image or post and get the limit of 20. I keep the defaults as they are rather than adding more overloads. The two constructors still differ by their first parameter type, so overload resolution stays unambiguous.

Every caller that passes arguments positionally in the old order breaks at compile time and needs reordering. That probably includes places that edit an existing post or start from an image generation, and those still need a look. Callers using named arguments keep working. The bodies are untouched: maxCount is assigned, the generated image becomes one UIImportedMedia, the post's media come from getSortedMedia with entries lacking a mediaUrl skipped, and calculateAvailableMedia runs afterward. A test should build each variant from only its required argument and check that the limit is 20, that an explicit limit is respected, and that post media without a URL are dropped.